The player gets its media server from an old package, and the server now takes open and close through one action endpoint. Opening a video has to say it is an open action, and leaving a video has to cancel its pending requests and tell the server to close it.

Right now QualitiesResponseListener imports MediaServer from com.puacg.mediaserver. It also posts only the video URL and the selected quality when it asks the server to open a stream. The server package has moved to com.selrotia.mediaserver, so every import of MediaServer has to point there, including the one in the app-level class that uses NetworkMonitor and Umeng. Because close now goes to the same action URI from MediaServer.getActionURI(), the open request has to carry action=open. Otherwise the server cannot tell it apart from action=close.

I am adding the action inside getParams rather than building a separate URI per action, which keeps a single endpoint. MediaOpener gains open, which tags the metadata request with the video URL, and close, which cancels everything tagged with that URL and then posts action=close. The open request probably needs the same tag, and I still need to check that. A test should pin down that the open POST carries action=open with the URL and quality, and that close cancels pending requests before it sends action=close.